The support-email code in SupportEmailSender sets flags on the chooser intent as bare numbers (0x10000000 and 1), and other intent and dimension calls in the project use raw literals too. Readers have to look up what each number means. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

Before starting the chooser, SupportEmailSender adds 0x10000000 and then 1 to it. The comment explains that the first is needed because the context is not an Activity and that the second grants read access to the attached URIs. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the constants gives identical flags at runtime. The comment should name the constants instead of saying "flag 1". I am keeping the two separate addFlags calls rather than OR-ing them into one, so the change stays a pure renaming.

The same cleanup applies elsewhere. In LimbMath, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and the unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. In BatteryTabsListener, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals and still need a look. A test would start the support email through a mock context and check that the chooser carries exactly NEW_TASK and GRANT_READ_URI_PERMISSION.